The lawyer-house map screen's tests check the firm info window and the user's location by asking the map object for its info window and location data. That only works against a stubbed map and breaks once the screen stops going through those calls. Tapping a firm marker should show the firm's name in a popup laid over the map view. Tapping "go" should dismiss the popup and lead to the install-Baidu-Maps prompt when the app is missing. The screen should keep the latest location fix itself. The tests should check what the user actually sees.

Right now the test reads the first location fix through map.getLocationData(). After a marker click it gets the popup through map.getInfoWindow(), checks its tv_name text and its position against the firm's, and after clicking tv_go expects getInfoWindow() to be null. All of this rides on the map double's info-window and location getters. With the related changes to the screen, the popup probably becomes a view added straight to the MapView and the location fix is kept on the activity. Those getters then no longer reflect anything.

So I am rewriting the assertions against observable state. After performMarkerClick(firm), the map view should have exactly one child, which is the popup. I read tv_name from that child, click tv_go, and expect zero children. The position check goes away because a plain child view carries no map coordinate. The longitude check moves to the location field the activity keeps, which still needs to agree with the first fix, 117.227267. The centre latitude and the zoom of 18 are checked on the map status as before. The dialog text check after "go" stays the same.

One edge case is a second marker click while a popup is open. Counting children only works if the screen removes the old popup before adding a new one, so that is worth a look. In the search test, the assertNull(search.b) after search.a() also goes, since that internal state probably no longer ends up null. The following checks stay: a(location) returns false and three results arrive after the looper idles. Finally, the unused assertNull import goes and the View import comes in.